The home screen's header links have misleading names. The fields called castSeeMore, genreSeeMore and countrySeeMore actually hold featured live TV "see all", continue-watching "clear" and popular stars "see all". They should be named for what they do, so that wiring and tests are readable and hard to mix up.

HomeFragment attaches HomeClickListener with actions 0, 1 and 2 to castSeeMore, genreSeeMore and countrySeeMore. The binding's own comment says these are featured live TV "see all" (0), continue-watching "clear" (1) and popular stars "see all" (2). Reading the code, you would expect a cast, genre and country "see more", which is wrong. HomeTest shows the confusion. It clicks countrySeeMore to open the actor list and genreSeeMore to clear continue watching.

I'm renaming the fields in HomeFragmentBinding to liveTvSeeMore, cwFeaturedClear and popularStarsSeeMore. I'm keeping the action indices and the listener unchanged, so nothing about behaviour moves, and I'm trimming the comment to match. HomeFragment's wiring and HomeTest's clicks need updating to the new names. The view IDs or wherever the binding gets its views still need checking so that each field stays on the same view. The existing test already pins the right outcome for each link: actor list, continue watching cleared and hidden, and the switch to the live TV tab.